Clicking an app tile in the "application" section of the home screen fires a statistics request. Each click currently builds a brand-new Volley request queue with its own network dispatcher threads, so threads pile up the longer someone uses the section. Repeated clicks should reuse one queue, and the home test should catch any regression.

In CooperationBusinessFragment1, tongji() assigns mQueue = Volley.newRequestQueue(getActivity(), new HurlStack()) on every call before adding the GsonRequest. A new queue probably starts its own NetworkDispatcher threads, and the old queue is never stopped. Every tile click therefore leaves live threads behind. The smallest fix is to build the queue only when mQueue is still null. That keeps one queue per fragment instance and leaves the request and its listeners unchanged. Stopping the previous queue on each call would also limit the leak, but it could cancel a statistics request that is still in flight, and it would still churn threads on every click.

In OldHomeTest's launcher test I count live NetworkDispatcher threads, using Thread.getAllStackTraces() and checking isAlive(), right after opening "application". I then press DPAD_CENTER twice. Each press should still send the launcher intent to the system, so the test checks toSystem.get(0) and toSystem.get(1). Afterwards the thread count must equal the starting count. Any queue created per click would raise it.